A fresh compressing cell locks itself to a chain as soon as anything is offered to it, even when the offer is only simulated or the item stores nothing. Probing a cell, for example asking whether it is preferred storage, can leave it committed to the wrong chain. Only a real insert should fix the chain.

Right now ECOCompressingCell.insert calls setupChain the first time any item is offered, whether the mode is SIMULATE or MODULATE. AE2 probes cells with simulated inserts and preferred-storage checks all the time. So the first thing that merely asks about a fresh cell sets its chain in memory, and a later real insert of a different item then fails. I want to remember whether the chain was unconfigured on entry. I still call setupChain so findTier can work out the tier. Then, if it was fresh and the mode is SIMULATE, I call chain.reset(). That reset happens before the tier < 0 early return, so a probe with an item outside the chain also leaves nothing behind. Building a separate throwaway chain object would also work, but it would duplicate setup logic that reset already handles.

The test should start with a fresh cell. It should check that isPreferredStorageFor snowballs holds and that a simulated insert of a stick reports 1, probably because a simulated stick chain accepts it. After both probes, a real insert of 2 ingots must still succeed, which shows the probes set no chain.